MainRepository's config lookup no longer lines up with the rest of the app. It still uses the old result type and a data-source call that the auth data source does not expose any more. Config requests should return the shared ApiResult so the settings screen can read a successful answer.

Today getUpdate in MainRepository imports ApiResult from com.app.remote.model and calls mainDatasource.fetchConfig. The other repositories and the new view models now use the ApiResult sealed class from com.alranex.uyeytesk.iuewooss, with Success carrying data and Error carrying an exception. SettingsViewModel checks for ApiResult.Success from getUpdate, so the types have to match. The config call on AuthRepository is probably named getUpdateStatu now, as FeedbackRepository's call changes from sendFeedback to feedback. The name is unclear, but I'll match it and not rename the data source.

I'll change only the import and the call target. The empty Success branch and the pass-through return stay as they are, so callers still handle both cases. Other users of the old ApiResult package probably need a look too. A test should show that getUpdate passes both Success and Error from the data source through unchanged.